The home screen's view model is called RestaurantsViewModel, and its fields tastedIds, cityFilter and restaurantList hold the daily menu, today's date label and the popular-dish suggestions. These names mislead anyone reading or testing the home route. The class and its fields should be named for what they actually hold.

The class behind the home route builds a HomeUiState and drives LoadHomeTask. Its fields are set from DailyMenuRotation.getToday(), DateFormatter.todayLabel() and FoodQueryMatcher.popularDishes, yet they are called tastedIds, cityFilter and restaurantList. The tests already read model.tastedIds.firstCourse to reach the daily menu, which shows how far the names have drifted. I am renaming the class to HomeViewModel and the fields to dailyMenu, dateLabel and suggestions. I am not adding aliases, because the class is only used inside the app. Behaviour stays the same, including the constructor's rule that refresh(false) runs last, after every field is assigned.

In AppViewModelFactory, create has to match app.home.HomeViewModel::class and construct it with repository. If that branch still matched the old class, the home route would fail to get a model. Every other place that uses the class or its fields must be updated too: LoadHomeTask's parameter type, HomeRouteLambda's lookup and its arguments to HomeScreen, and HomeViewModelTest and HomeScreenTest. The existing screen tests are the check. The route must still get its model from the factory and render the daily menu texts and the "Dove mangiarlo" links under the new names.